In the tutorial and the main loop, three things misbehave. Invisible towers are removed from the list while it is being walked, so the entry after each removed one is skipped for that tick. During step 17, the combo wave with no text on screen, a key press pages the text anyway, so the step-18 hint opens past its first page. At step 21, when the map is scrolled, the player has to put the hero on the unscrolled target spot instead of the flashing target to cast the stones. All three should just work.

In the loop over `towers`, when a layer is not visible I call `removeElement`. That shifts the later elements down, but `index` still moves forward, so the element that lands in the freed slot is skipped that tick. It may miss its `update()` on an even tick. Stepping `index` back by one after the removal fixes this and keeps the forward walk. Walking the list backwards would also work, but it changes the update order, so I'd rather not. The `--index` assumes the loop counts up from the start with `index++`. The loop header needs a check for that.

In `keyPressed`, the group of "any key pages the text" steps includes 17. The test describes step 17 as the combo wave, which shows no text. A key pressed there still bumps `textScroll`, and that carries over into step 18's hint. Removing 17 from the list is enough, because 18 is already in it. What a key does at step 17 now depends on the later branches of `keyPressed`, and that still needs a look.

At step 21 in state 5, the hero must sit within 8 pixels of `hintPositions[6]` and `hintPositions[7]`. The hero's position, though, is in scrolled coordinates, and the target is probably drawn with `AppState.offsetX` and `AppState.offsetY` added. I'll add the same offsets in the bounds check so it matches what is drawn. The test should pin two things: with `uiStep` at 17, a key press leaves `textScroll` at 0; with `offsetY` at -16 and the hero on the shifted target, FIRE moves the tutorial on to step 22.